Several Robolectric test classes each keep their own private copies of the same helpers: one that pumps the main looper until a condition holds, and one that clicks a view and then idles the main looper. The copies have already started to drift apart. The tests should share a single version so that fixes and behaviour stay consistent.

In PreviewTest, waitFor idles the main looper, sleeps 10 ms, and gives up with "timed out" once the try counter reaches 3000. CompressExtractTest has the same body. SearchActivityTest's version is different: it loops on a 20-second nanoTime deadline and then asserts done(). The private click(view) helper, which calls performClick and then idles the main looper, is copied into PreviewTest, CompressExtractTest and ViewersTest. I want one top-level waitFor and one top-level click in the activities test package. That is better than a base test class, because these tests do not share setup and free functions need no inheritance.

PreviewTest then loses both private helpers and resolves the calls to the shared ones without any edits at the call sites. It probably no longer needs its Looper and shadowOf imports, but that still needs a look. SearchActivityTest moves to the shared waitFor as well, so it now fails through check and not assertTrue. Its listed() helper also drops the extra sleep and idle before the progress-bar assertion. That has to be confirmed: the bar must still be VISIBLE right after idling 499 ms. The existing tests passing unchanged is the proof.